The dp-to-pixel helper is moving to a call form, and this adapter's item decoration still reads it the old way, so the module will not build. The list's spacing must look exactly as it does now: 15dp at the top and sides of each row, 15dp below the last.

Right now the decoration in TaskListAdapter4 sets top, left and right to 15f.dp on every row. It sets the bottom to 15f.dp only when bindingAdapterPosition equals state.itemCount - 1, and to 0 otherwise. The helper is probably being reworked elsewhere so that the conversion is called, as the new day-grouped adapter already does with 15f.dp(). Once that happens, reading it as a property here no longer resolves. I could keep a property-style alias so old call sites still compile. But that leaves two forms of the same conversion, and the newer code already uses the call. So I'll update the four uses here to the call form and change nothing else.

The logic stays as it is. That includes the last-row check, which still compares bindingAdapterPosition against the item count. Any other call sites of the old form probably need the same update, and I still have to look for them. A test should pin down that every row gets 15dp at the top and sides. It should also check that only the final position gets a 15dp bottom inset and every other row gets 0.